LiveFragment no longer builds, because its dispatchItems method still calls setLiveItems on each TabLiveFragment tab, and that name is being dropped in favour of a more general item setter. The upcoming, live and replay lists must keep reaching the right tabs, both when every tab is refreshed at once and when only one is.

Today dispatchItems takes a type. When it is -1 it pushes upcomingItems, liveStatus and backStatus into tabs 0, 1 and 2. When it is 0, 1 or 2 it pushes only the matching list into that tab. Every push casts tabFragments.get(...) to TabLiveFragment and calls setLiveItems. Because the tab's setter is now named setItems, these calls must follow it. The contract stays the same: a tab gets its list and shows it.

I am keeping the fix to a rename at each call site. The branching on type and the mapping from index to list stay as they are, so nothing changes in behaviour, and a type outside -1 to 2 still does nothing. I still need to check that setItems takes the same list type as setLiveItems did. I also need to search for other callers of the old name. A test should confirm that type -1 fills all three tabs and that each single type updates only its own tab.